The GPS report form's date sheet cannot draw its month grid. Its day cells use the custom_calendar_day binding, but the sheet reads the day's number and round background under different field names than that binding has. Choosing a report's dates should work from the sheet.

Today CustomCalendarDayBindingBase exposes a day cell's TextView and background View only as exFourDayText and exFourRoundBgView, which the constructor fills. The report calendar sheet binds its day cells through this same binding, but it reaches for dayText and roundBgView, so it has nothing to bind against. I could rename the existing fields, but other calendars probably still read the exFour names, and renaming would break them. Instead I add two more final fields, dayText and roundBgView, pointing at the same views in the same constructor. Both names then refer to one TextView and one View, so no cell state is kept twice.

The sheet's own binding for calendar_bottom_sheet and its helper extensions are written next to this. A test should open the form's date row, tap today's cell in the sheet, press done, and then check the date the generate request sends. That proves the cell views resolve under the new names.